The web page screen should be able to open a page as a signed-in user. When the caller passes a session string with the page URL, either as intent extras or as query parameters of a view link, the session cookie should be set for the page's host before the page loads. With a link, any other query parameters should still reach the page. This way the page does not show its signed-out state.

As I read it, WebViewActivity takes the page from the URL extra and loads it into its WebView. I still need to check whether it reads a session at all, or handles an ACTION_VIEW intent whose data carries the URL as a query parameter. The page authenticates by cookie, so the session has to be in CookieManager for the page's host before loadUrl runs. If it is set after, the first request goes out without it. I will support both entry points. For extras, I read URL and SESSION_STR directly. For a data URI, I read the same names from its query. Every other query parameter (the test uses lang=en) is appended to the target URL. The two control parameters are not forwarded, so the session does not end up in the page's address.

CookieManager is a process-wide singleton, so one case can leak into the next. The test therefore uses two different hosts: PAGE with session=s1 from extras, and a second help host with session=s2 from the URI. It pins three things: the last loaded URL is exactly the target plus "?lang=en", getCookie for each page returns exactly the session string, and the extras path loads PAGE unchanged. Remaining edge cases: a missing session should simply skip setting the cookie, and a URI without a url parameter should probably load nothing, as an empty URL extra does.